The tutorial video list misbehaves in two ways. Reloading it adds the downloaded entries on top of the ones already there, so every video appears twice. When the server answers with an error such as 404, neither the finished nor the failed callback fires, so the screen never learns that loading went wrong. There is also a display problem. After a language change, a tutorial that opens in a web page loses that page as soon as any screen resumes. A reload should replace the list, a server error should count as a failure, and an open web page should stay visible.

In `downloadInformation`, each parsed entry with a type goes straight into `videoHashMap` under its type, so a second download adds to the lists already there. A successful reload therefore doubles every tutorial. When `response.isSuccessful()` is false, nothing happens at all. No listener call is made and the response is never closed. The catch block is probably where `loadJsonFailed` comes from, so a 404 should be turned into an exception that lands there.

I will fill a fresh local map from the response and put it in place whole. Clearing `videoHashMap` before the download is the obvious alternative, but it would leave an empty list visible while the request runs. It would also race with `changeLocale`, which swaps in the bundled list. Instead I capture the map before starting. If `videoHashMap` is no longer that same map when the response arrives, because a locale switch or another download replaced it, the result is outdated and I drop it. The check and the swap run synchronized on the `VideoUtil` instance, and `changeLocale` is made synchronized to match. A non-successful response gets closed, and then an `IOException` carrying the status code is thrown.

The vanishing web page comes from the resume handling in `WebsiteViewHelper`. Every screen calls `resume()` when it comes back, and that call probably hides or detaches the page another screen has just shown. That code still needs a look so that resuming leaves a visible page alone.

The tests should pin three things. After a reload, the tutorial type holds exactly the 3 entries the test server serves, with no duplicates. Pointing the server URL property at a file the server answers with 404 must end in `loadJsonFailed`. Both callbacks fire on the network thread, so the test collects them in a `CopyOnWriteArrayList` and waits with `runUntil`. For the web page, the test changes the language, opens a tutorial and calls `resume()` directly. It then checks that exactly one `WebView` is in the window and that it is shown.